Several classes in the app and its tests have names that do not say what they do. The class that schedules and follows the upscaling work is named after model files. The holder of images shared into the app is just called "storage". The in-app review helper is called a file store. The changelog flag lives under a "model support" name, and a DataStore field is called an image resolver. Anyone reading HomeComponent or the tests is misled about what each piece is for. The names should match each class's job, with no change in behaviour, and all callers and tests should be updated to use them.

This test checks how HomeComponent handles a newly shared image. It gets the work tracker (today `ModelFiles`) and the shared-image holder (today `Storage`) from Koin. It then uses reflection to open the private `state` field, a `MutableStateFlow<Pair<WorkerInput, WorkerStatus>?>`, so it can set the work status directly without starting background work. With a `WorkerStatus.Success` in place, putting a new image must leave "Original resolution: 40 × 30" on screen, and `observe()` must still report success. With a running or a `Failure` status, the new image must replace the old one, and `observe()` must go back to null. The behaviour is fine. The trouble is that the names describe something other than what the classes do. In HomeComponent the scheduler is already held in a field called `workScheduler`, which shows the mismatch.

I am renaming the classes themselves rather than adding typealiases or thin wrappers under new names. An alias would keep the misleading names alive next to the clear ones, and future code could pick either. So `ModelFiles` becomes `UpscalingWorkScheduler`, `Storage` becomes `IncomingImages`, `FileStore` becomes `InAppReview`, and `ModelSupport.markModelReady` becomes `ChangelogTracker.markChangelogShown`. Inside HomeComponent, `imageResolver` becomes `dataStore` and `navigationState` becomes `changelogState`, since those names were also wrong.

The point that needs care is the reflection in this test. The class literal follows the rename, but the field is looked up by the string "state". The renamed scheduler must keep a private field with exactly that name, or the test fails at runtime rather than at compile time. I will check this in the scheduler. The comment here that names the class also needs updating, because a stale class name in a comment is the kind of confusion this work removes. Local variables follow the new types: `incomingImages` and `workScheduler`.

The same renames reach ReviewAnalyticsTest, UpscaleTest and HomeComponent. They probably also reach the Koin module that binds these types and anything else that injects them, and I still need to go through those. The tests should keep pinning the behaviour exactly as it is. A shown result ignores a new image. A queued, running or failed work is cancelled and replaced by the new image. The review prompt and the "home_page" event still fire. If these pass unchanged apart from names, the refactor has kept behaviour intact.